Remote calls through the phone-call manager stub fail whenever the client uses the newer RMI invocation path. The server does not recognise the per-method hashes the stub sends, so calls such as addListener, countByConstraint, findById, insert, remove, removeListener and the many update overloads are rejected instead of dispatched. Clients on the older operation-index protocol are unaffected. The stub should send, for every method it exposes on the new path, the hash the server computes for that exact method signature, so that every remote call reaches the right implementation again.

Each public method in PhoneCallManagerImpl_Stub has two branches. When useNewInvoke is true it calls this.ref.invoke with the matching $method_… reflective handle, the boxed arguments and a long constant that identifies the method to the server. Otherwise it calls this.ref.newCall with the shared operations array, a fixed index and the interface hash 1434471960362882975L, and marshals the arguments by hand. The comments tie each index to its entry in operations, from index 0 for addListener through index 39, "the final entry of operations".

On the new path the server looks up the target method by that long constant alone. RMI derives it from the method name and its full descriptor, meaning the parameter and return types with their package names. The constants the stub passes today no longer match what the server derives, so the server does not find the method. Other files change alongside this one, and a difference in the remote interface signatures or their argument types is the likely reason the old values went stale. I still need to check exactly what moved before I trust any one constant.

The fix is to replace each stale long with the hash of the method's current signature, one per $method_… handle. That covers the whole list: addListener, both countByConstraint and both findByConstraint overloads, both findById, the insert family at indices 8 to 15, remove at 16, 17 and 19, removeListener, and the update overloads at 23, 24 and 26 to 39. I am not touching the legacy branch. Its interface hash stays 1434471960362882975L and the operation indices stay as they are. That protocol identifies methods by position and a single interface hash, and the rejection happens only on the new path. An alternative would be to force useNewInvoke off so everything goes through the older protocol, but that only hides the mismatch and leaves a per-method branch that is plainly wrong. Another option is computing the hashes at runtime from the Method objects. That is more moving parts than a stub needs, and the rest of the class is built around literal constants.

Overloads are the main trap. insert has eight variants, and update has variants that differ only by a trailing Transaction or a boolean flag. Each value must be computed against the exact descriptor of its own $method_… handle, or one overload silently dispatches to another or fails. Primitive parameters matter too. update_30, 31, 34 and 35 box the flag as a Boolean for invoke, but the hash has to come from the declared boolean parameter, not from Boolean. Methods at indices 7, 18, 21, 22 and 25 keep their current constants, and I should confirm those are already correct rather than assume it.

Anything else that carries these per-method values has to agree with the new ones. That includes a skeleton, a dispatcher on the server side, or the static initialiser that resolves the $method_… fields. If the remote interface signatures changed in the accompanying files, those handles must resolve against the new parameter types, otherwise class loading fails before any call is made.

A test should pin down each literal in the stub against the hash RMI computes for its reflective Method. It can iterate over the $method_… fields and compare, so that a future signature change fails loudly rather than at call time. An end-to-end check should then export a PhoneCallManagerImpl, call a representative method from each family on the new path, including a boolean-flag update and a Transaction overload, and confirm the correct implementation runs. The same calls with useNewInvoke off should still succeed.